The second parameter of every DownloadCallback onSuccess implementation is named `code`, but what it carries is a message. The verification-code request logs it and shows it as a toast. The misleading name invites bugs, so it should read as what it is across all presenters.

In LoginPresenter, the verify-code callback takes onSuccess(CommonModule data, String code), passes that string to Logger.debug("log123", ...) and to getView().showToast(...). So in practice the value is treated as user-facing text, not a status code. The login callback ignores the parameter and passes its own "登录成功" string to onLoginSuccess. The name `code` is confusing here, since "code" also means the SMS verification code being requested. Someone could easily treat the value as a status or a verification code. The fix is a plain rename to `msg` in each implementation. That changes no behaviour, because Java parameter names do not matter to the override.

The same naming appears in ApplyPresenter, CoachPresenter, SubscribePresenter, ApkDownloadPresenter, the list presenters and others. All of them get renamed together so the convention stays consistent. The DownloadCallback interface declaration should probably use `msg` as well, which still needs a look. Nothing is left to test beyond it compiling. The toast and log still show the same string.